The category filter adapter's RecyclerView callbacks use a bare `i` as a parameter name. In `onBindViewHolder` it means the adapter position. In `onCreateViewHolder` it means the view type. The same letter standing for two unrelated things makes the adapter harder to read, and it invites mistakes when someone later edits the binding or adds more view types. The parameters should say what they are, with no change in behaviour.

Right now `onBindViewHolder(ViewHolder viewHolder, int i)` uses `i` to index `items`. It uses it three times: to set the Arabic name through `getNameAr()`, to check `SearchFilter.brandIds` against the item id to toggle `checkedView` between VISIBLE and GONE, and to build the Glide icon URL from the category id. `onCreateViewHolder(ViewGroup viewGroup, int i)` never reads its `i`. That argument is the view type RecyclerView passes in, not a position. So a reader has to work out from context what each `i` means. Naming them after the framework's own meaning, `position` and `viewType`, removes that guesswork.

This is purely a rename of local parameters, so it cannot affect callers. Java doesn't bind arguments by name, and the `@Override` signatures keep the same types. Every use of `i` inside `onBindViewHolder` has to become `position`, including the one inside the long Glide URL expression, or it won't compile. I'm deliberately not touching anything else. That includes the raw `RequestBuilder` type, the brand-id check against category ids, and the fact that `position` is captured directly rather than read from `getAdapterPosition()`. Those are separate questions, and mixing them in would blur a no-op change. No new test is really needed. Existing behaviour should be identical, so the list showing names, checkmarks and icons as before is enough to confirm it.